The product detail screen crashes or misbehaves in a few situations. Tapping the seller/contact button, or the buy button as a buyer, before the seller's user info has loaded crashes the app. When the audio source can't be set, the screen shows the "获取音频信息错误" toast but then keeps going into preparation anyway, which fails again. Leaving the screen also leaves the media player alive. The screen should ignore those taps until the seller is known, stop after an audio setup error, and free the player on exit.

Both click handlers dereference `target_user` directly. In one, `target_user.getUser_No()` and `getUser_Nick_Name()` go into the intent extras. In the buy path, `UserUtils.getCurrentUserNo(...)` is compared with `target_user.getUser_No()`. `target_user` is probably filled in by an asynchronous request, so a fast tap hits a null reference. The lightest fix is to return early when it is null. I could disable the buttons until the data arrives, but that means touching wherever the response is handled. A silent no-op keeps the fix local. For the buy path, the guard belongs inside the `isBuyer` branch, right before the self-purchase comparison.

In the audio setup, the catch block only shows a toast, and execution then falls through to `mPlayer.prepareAsync()`. Preparing a player whose data source was never set throws an illegal-state error. Returning from the catch block keeps the toast as the only visible result. Playback still starts only from `onPrepared`.

In `onDestroy` I'll call `mPlayer.release()` before `super.onDestroy()`. That assumes `mPlayer` is always created, which I still need to confirm. If it is created lazily, this needs a null check. It is also worth checking that no pending callback touches the player after release.

Tests should cover three things. A tap with `target_user` null does nothing and does not crash. A failed data source shows the toast without calling `prepareAsync`. Destroying the activity releases the player.